The real-name authentication rule shows its warning dialogs but never actually stops anything. Today the check always passes control on to the next rule in the chain, even after it has shown an under-8 payment tip, a minor play-time limit tip, or found no real-name record. The later rules then run as if this check had passed, so a blocked minor or an unverified user can still go ahead. The rule should stop the chain whenever it blocks or finds no real-name record, and pass control on otherwise, including when the returned data is malformed.

In `onSuccess` the rule reads the `ApiResult`, works out the user's real-name status, and shows tips through `showHealthyTip`. All of that sits in a try block with a catch for `ClassCastException` and a finally block. The finally block calls `RealNameAuthenticationRule.super.ruleCheck(context, owner, ruleCheckListener)` on every path. Its own comment says so: blocked, unauthenticated and cast-failure cases all run it. So the rule only ever warns. Whatever the chain does after this rule happens no matter what the check decided.

My fix is a local `blocked` flag, set to false at the top of `onSuccess`. I set it to true in four places. The first is the age case 1 branch with `businessType == 1`, where the under-8 payment tip is shown. The second and third are the two minor branches where `!isPlayableTimeForMinors || isExceedMaximumPlayableTimeForMinors` holds. The last is the no-real-name `else` branch. The finally block then calls `super.ruleCheck` only when `blocked` is false. I considered moving the call out of finally and into each passing branch. But there are many branches, the finally is already the single exit point, and a flag keeps that one exit while making the decision explicit. The comment on the finally needs rewording so it matches the new behaviour.

There are some edge cases. In the catch for `ClassCastException` I set `blocked` back to false, so malformed data still hands off to the next rule, as the existing comment there intends. Any other exception is not caught, but the finally still runs and will continue the chain if nothing set the flag. In the unauthenticated branch I set the flag before the `businessType != 0 || HealthyPromptManager.needRealNameAuthenticationPrompt()` test. That means the chain also stops on app entry when the daily prompt was already shown today and no dialog appears. That is a real change in behaviour. It still needs a look at how `ruleCheckListener` and the rest of the chain cope when this rule neither shows anything nor continues. For businessType 2 the comments note that the maximum-time check currently returns false, so in practice only the time-period check blocks there.

A test should cover each path. With no real-name record, or an under-8 payment, or a minor outside the playable period, the next rule must not be invoked. An adult or any non-blocking status must reach the next rule exactly once. Data that throws `ClassCastException` must also reach the next rule.